The org data importer still reaches the workflow preset service through its own dedicated getter on the service locator. Much of the rest of the codebase already fetches services by type through the locator's generic lookup. While even one caller depends on the per-service getter, that getter cannot be retired. The preset and preset-group import paths should get the workflow preset service through the same typed lookup as everything else. Importing presets and preset groups must behave exactly as it does now in every merge mode.

Today the preset import reads the organization's existing presets through `getWorkflowPresetService().findByOrgId(...)`. It then inserts the new presets, returns early in `ADDONLY` mode, and otherwise deletes the removed presets and updates the changed ones. Every one of those steps calls `ServiceLocator.getInstance().getWorkflowPresetService()`. The preset-group import does the same to call `getPresetGroups`. That makes five call sites in this file. The service itself is fine; the issue is the access route. The locator has a dedicated method per service, and the project is moving callers onto `getService(SomeType.class)`. Other classes are moving off dedicated getters such as `getStripeSubDao`, `getUserDataService` and `getWorkflowService` at the same time.

I keep each call in the same shape and only swap the accessor, as in `getService(WorkflowPresetService.class)`. I could hoist a single local reference at the top of each method, which would read better. But keeping a locator lookup at every point where one happens today keeps the change mechanical and easy to review. It also leaves open whether the locator hands back a fresh or a shared instance. If that matters, it still needs a look.

The main risk is registration. `getService` resolves by class, so `WorkflowPresetService` must be registered under exactly that type. It also needs to resolve to the same implementation the old getter returned. I need to confirm that before touching anything. I also have to check that the generic lookup declares no checked exception beyond what these methods already handle. The update and delete block catches `ServiceException | SQLException | RestException`, and `MIXED` mode depends on that catch. A new exception type leaking out would change that behaviour. This file also probably needs an import for `WorkflowPresetService` if it lacks one. Once every other caller of `getWorkflowPresetService` has moved, the dedicated getter can be deleted from the locator.

Tests should cover a preset import in `ADDONLY` mode, where only inserts happen. They should also cover a non-add-only mode, where deletes and updates run, and a preset-group import. The useful check is to register a stub `WorkflowPresetService` in the locator and assert that `findByOrgId`, `insert`, `delete`, `update` and `getPresetGroups` reach it with the organization id from the request handler. A `MIXED`-mode case should also have the stub throw a `ServiceException` from `update`, to show the existing error handling still catches it.